Contact rows in the document list never show the contact's profile picture. The routine meant to load it is empty, so every row keeps its default image. Each row should show its contact's saved profile photo when one is available.

Right now loadContactProfileImage(documentId) is a suspend function with an empty body, so nothing is ever fetched or passed to the adapter. I want it to look up the contact with contactHelper.getContact(documentId) and hand the profile image path to contactListAdapter.updateProfileImage. The adapter's loadProfileImage already guards the path. It only loads a non-blank path to an existing file, and in the other case it clears the view. So a null contact or a null path can be passed straight through as contact?.profileImagePath.

The lookup should run on whatever dispatcher the caller uses, probably IO, and I will not force a dispatcher onto it. Only the adapter call moves to Dispatchers.Main through withContext, because views may only be changed on the main thread. That needs a withContext import. A test should check two things: that a contact with a valid path reaches updateProfileImage on Main, and that a missing contact passes null without crashing.